The chat-message handlers in the chat effect message class are hard to read and maintain. Every chat component type is written with its full package path, often several times on one line, and the broadcast handler casts its combined message back to the concrete component type before each append. This hides what each line actually does. I'd like this code cleaned up so the component types are referred to by short names and the pointless casts are gone. The messages players see, including colours, bold, italics, underline and the clickable YouTube link, must stay exactly the same.

There are two handlers here. The first builds a broadcast message. When `name` is non-empty it joins a coloured name, a grey ": " separator and a white body. Otherwise it makes one component coloured with `color`. It then sends the result to every player through the server's player list. The second builds a three-line credit message for ARTIST42: a bold yellow thank-you with an underlined name, an italic gold line whose second part is also bold, and a "Youtube:" label followed by an underlined italic link with an OPEN_URL click event. Between them, the handlers spell out `net.minecraft.util.text.TextComponentString`, `ITextComponent` and `ClickEvent` in full each time. In the broadcast handler, `full` is declared as `ITextComponent`, and each append goes through a cast to `TextComponentString`.

Nothing is broken at runtime. The problem is noise. The package prefixes make lines long enough that the styling calls get lost, and the casts suggest the interface can't append, which misleads readers. The method names on the style and component objects (`func_150256_b`, `func_150257_a` and similar) are unclear, but I'm leaving them as they are. Renaming them isn't something this file can do on its own, and the goal is readability without any risk to behaviour.

My plan is to import `ITextComponent`, `TextComponentString` and `ClickEvent` next to the existing `TextFormatting` import and use the short names everywhere. For the casts, the calls made on `full` are the ones used to fetch the style and to append a sibling. Those are available through the `ITextComponent` type `full` already has, so the casts can go and the calls can be made on `full` directly. In the else branch I can also drop the temporary `comp` variable. I'd assign the new component straight to `full` and set its colour through the interface. This gives the same object with the same style, just without the extra name. Another option would be to declare `full` as `TextComponentString`. I prefer keeping the interface type, because the value is only passed to a broadcast call, which probably takes the interface anyway.

The edge cases are the two paths through the broadcast handler. With a null or empty `name`, the single component must still carry `color`. With a name present, the order has to stay name, separator, body, each with the same colour as before. The empty root component stays unstyled in both versions. I'll also check that the early return when `server` is null is unchanged, and that the credit text in both English and Turkish is copied character for character, including the non-ASCII letters in "TEŞEKKÜRLER" and the other Turkish strings.

Nothing outside this file should need to change, because the class's fields, serialisation and handler signatures stay the same. I do still need to check that nothing else in the file's imports already uses the simple names `TextComponentString`, `ITextComponent` or `ClickEvent` for a different class. A clash there would stop the build or change which type the code resolves to. The existing `TextFormatting` import shows the package is already in use, so a conflict seems unlikely.

Testing is mostly about proving nothing changed. The project has to compile. After that, a check should send the broadcast message both with and without a name, and confirm the resulting component tree has the same siblings, text and formatting as before. It should do the same for the credit message in both languages, including that the link segment still carries an OPEN_URL click event with the same URL. A unit test that compares the formatted text of the built components would cover this without needing a running server.